When episode details are saved and a sub-item, such as a call, carries several detail entries, only the last entry is kept. Every detail entry of a sub-item should be stored, so that an episode read back shows all of them, not just one.

Saving a sub-item's details clears the old rows for that sub-item and then inserts one row per detail. Today the clear, deleteSetting in SaveEpisodeDetailsAction and deleteDetails in DispatchRunnable, runs inside the loop over subItem.details. So each pass wipes the row the pass before it wrote, and only the last detail survives. The fix is to clear once, before the loop, in both places. Doing the delete only when details is non-null would be a different behaviour; clearing before the null check also drops stale rows when a sub-item now has no details at all, which seems right for a re-save.

The repository test should pin this down. It saves an episode whose call-1 sub-item has two details, "Incoming call" and "Mobile". It then queries sub_item_details directly for that sub_item_id and expects both bodies. It compares them as a set, because row order isn't guaranteed.